The navigator factories in app.navigation are built against AppCompatActivity and an old Navigator.Factory API. The project is moving to its own base activity type and a renamed navigator factory contract, so SimpleNavigator's factory must accept and build from those types to stay compatible.

Right now SimpleNavigator.Factory implements RecordingComponent.Factory. It takes a Navigator.Factory and calls its create method with an AppCompatActivity, imported under the alias c_2. Shared code is moving activities onto base.BaseActivity, and the navigator factory contract is now Navigator.NavigatorFactory with a createNavigator method. BaseComponentActivity and the other navigators in app.navigation, including InAppNotificationNavigator and TagDetailNavigator, are being moved the same way. If this file stays behind, it will no longer match RecordingComponent.Factory's create signature and will not compile.

The simplest route is to repoint the c_2 alias at base.BaseActivity. Then the override signature keeps its shape, and I only switch the constructor parameter type and the factory call. Adding an adapter between the old and new factory types would just keep two APIs alive. RecordingComponent.Factory probably also has to declare create against BaseActivity, so I still need to check that. A test should confirm that the factory builds a SimpleNavigator wrapping the navigator returned by createNavigator for the given activity, and that closeScreen still reaches navigator.closeScreen.